The helper that resets TaskActivity's process-wide pages lives privately inside TaskImageFragmentTest. A new case-screens test also opens TaskActivity and needs its own fresh pages, so that reset should be shared by every test that opens TaskActivity, rather than copied into each test class.

Right now TaskImageFragmentTest has a static freshPages() method. It uses reflection to set FragmentFactory's static fragmentFactory field to null, which stops one test from picking up page fragments left over from another. The new CaseScreensTest opens TaskActivity and clicks btn_caselist, then reads FragmentFactory.getInstance().getFragment(2). It needs the same reset before it starts. I could copy the method over, but then two copies of the same reflection on a private field would each have to change if FragmentFactory is renamed.

SignedIn is already the shared setup class, so I'm moving the method there as a public static freshTaskPages(). SignedIn picks up the FragmentFactory and java.lang.reflect.Field imports it needs. TaskImageFragmentTest drops its own helper and its Field import, and calls SignedIn.freshTaskPages() at the same point in the flow as before, so its behaviour does not change. It still has to pass unchanged, and CaseScreensTest should see a list holding only its own reported case.